When a Google Play Games dashboard covers the game, the game stops and the games client disconnects, but the player still counts as signed in. Once the game comes back, achievement calls made before the client reconnects reach a disconnected client. The engine should see the player signed out until the reconnect, and signed in again after it.

Right now GoogleAndroidDelegate.onStop only disconnects s_client. Showing the achievements dashboard covers the activity, so it stops. When the game returns through restart, start and resume, the game thread can run again before onConnected fires. A call such as AchievementUnlock then goes to a client that is not connected and probably fails there. GooglePlayGamesManager.onActivityResult's reconnect case already handles this by signing the player out before disconnecting. So the simplest consistent fix is to call GooglePlayGamesManager.PlayerSignedOut in onStop before the disconnect. Checking whether the client is connected inside every games call would also work, but it duplicates the signed-in state the manager already keeps.

The test needs to drive the activity lifecycle, so GameHarness has to keep the ActivityController from its last start. The test should check three things. First, PlayerSignedOutNative fires exactly once across the stop. Second, an unlock made before the reconnect does nothing, so its progress stays 0. Third, after idling, PlayerSignedInNative has been called a second time, and a later unlock is recorded after LoadAchievementProgress.